When the home screen is opened on the gateway's LAN but is not yet in front, and the router reports a newer API version than the app supports, the prompt to update the app should not be lost. Today the prompt is only checked while the home screen is already in focus. If the check happens while the screen is still covered, the user should see the update dialog as soon as the home screen comes to the front.

The test helper that builds a home screen on a router with a given API version always focuses the activity before waiting, so every prompt test runs with home already in front. That means nothing covers the case where the API check comes back while home is still covered, and an update asked for at that moment could be dropped. I'll add a flag to the helper saying whether to focus. The existing tests for the newer-API app-update prompt and the older-API firmware prompt pass true, so they stay as they are. The new test passes false. It then waits until the home screen has clearly loaded router data, using the "Nodes (2)" text as the signal that the version check has had time to run. Only after that does it focus home and expect the trans0380 dialog.

The app-side fix probably defers the dialog until the activity is resumed or focused, and that code still needs a look. The test should pin down that the dialog appears once home reaches the front, not that it is missing before then. The firmware-upgrade path probably follows the same route, but I'm only covering the app-update case here.